In the search bar, typing exactly three characters starts a quick search, but pressing the find button with the same three characters does nothing. Both should accept the same minimum length, so a term that yields quick results can also be searched fully.

SearchBarView defines SEARCH_THRESHOLD as 3, and its doc comment admits the mismatch: typing starts a quick search at 3 or more trimmed characters, while the find button needs more than 3. The find button's click listener trims the edit text and calls doFullSearch only when the length is strictly greater than SEARCH_THRESHOLD. A three-character term therefore silently does nothing on find, even though the quick search already accepts it. The cause is the strict comparison.

I'll change the check to greater-than-or-equal, so both paths use the constant the same way, and update the comment to say both start at 3 or more trimmed characters. I'd rather not raise the quick-search threshold to match instead, because that removes working behaviour. Trimming still applies, so spaces around two characters won't pass. A test should pin that exactly three trimmed characters trigger doFullSearch and two do not.